Two dashboard problems need fixing. First, when a new-device broadcast arrives while the dashboard fragment has no view, such as when it sits on a back stack, the receiver tries to update the count anyway. When the dashboard comes back, it should show the correct today count. Second, when the report sheet is opened for a colleague, the later success dialog does not close it, so both stay on screen. Only the success dialog should remain. Tests should cover both cases.

In the "hideAlertAdminCollege" branch, DashboardFragment declares a local val symptomsBottomSheet, shows it, and then drops it. The local shadows the field, and the code comment says as much: "ShowSuccessDialogue" can only dismiss a sheet stored in the field. So the sheet opened for a colleague never gets dismissed. The fix is to assign the field instead of declaring a local and to show it through the field. I won't add a second dismissal path that searches childFragmentManager by type. The field already exists and the success branch already uses it, so that extra path isn't needed.

The other problem is in deviceUpdateReciever. On NEW_DEVICE_ACTION it calls initCountView unconditionally. When the fragment is detached, its view is gone, and initCountView probably touches the binding, which fails or does nothing useful. I'll guard the call with view != null as well as the action check. That is enough because onCreateView counts again when the view comes back. I'll keep the receiver registered rather than unregistering it on onDestroyView, which keeps the change small and relies on the existing recount.

For tests in DashboardFragmentTest, I'll extend the count test. After the counts settle, detach the dashboard with commitNow, insert a fourth device record, send the broadcast, idle the main looper, reattach, and wait for todayCount to read "3". A second test sets showModals to "hideAlertAdminCollege" once myName is loaded, waits for the SymptomsBottomSheet, then sets "ShowSuccessDialogue". It asserts that no SymptomsBottomSheet remains in childFragmentManager and that a SuccessDialog is present. The test needs an import of Constants for the broadcast action.